The Compose UI code in this module declares modifier-typed locals, parameters and casts with a project-local type, UiModifier. It does not use the Compose framework's own Modifier type. Readers have to map the local name back to the real API, and any change to that mapping type ripples through every screen. Modifier values in the chat list and account details content, and the other composable screens, should be typed as androidx.compose.ui.Modifier so the code matches the standard Compose API. The UI's behaviour must stay exactly the same.

In this file the shared body renders two screens: variant 0 is the chat list and variant 1 is the account details list. Several locals hold modifiers and are all declared as UiModifier. The first is the result of SharedUtils.materializeModifier for the fill modifier in two node blocks. Then come the weighted box modifier, the fillModifier wrapped from SizeModifiers.FILL_MAX_SIZE, and listModifier from Effects.withCallback on the pointer modifier. These values get materialized, passed to node setters and chained further. Nothing about them needs a project-specific type.

The need is consistency with the framework. I will declare these locals as androidx.compose.ui.Modifier and import it, leaving every call, key hash, group and remembered value as it is. One option is to keep UiModifier as an alias or subtype and cast where needed. That would leave two names for one concept, so I would rather use Modifier directly at every site. The types have to line up for this to compile. That means SharedUtils.materializeModifier, SharedUtils.wrapModifier and Effects.withCallback must return something assignable to Modifier. Those helpers live in other files and I still need to confirm their signatures there. If any of them still returns UiModifier, the declaration change alone won't compile.

The same sweep has to cover the other composable files with the same pattern. In ChatMessageComposables, the fill, offset, box and column modifiers change, along with the modifier parameter of SelectionActionBar. ChipRowLambda needs its row and column modifiers and the cast of this.third in renderCard. MediaPreviewContent needs its materialized and button modifiers and the CopyableValueRow parameter. Public signatures that take a modifier change too, so every caller must pass a Modifier. The cast in renderCard is the edge case. It throws at runtime only if the stored object is not a Modifier, so I need to check what gets placed in that slot.

Behaviour should not move at all, because only static types change. A test should pin that down. Rendering the chat list and the account details list should give the same layout, padding and scroll callback wiring as before. The bottom padding from state, for example a stored 56 dp, should still give padding of 0, 0, 0 and 56. A successful compile of the whole module is the main check that no UiModifier-typed site is left.